The settings screen's version label shows the wrong value. It is meant to read "v" followed by the app's version name, such as "v1.2", but today it builds the label from the notification icon setting. Users should see the real app version there.

In onCreate, the text for tv_version is built by formatting "v%s" with ConfigUtil.getNotificationIcon(this). The comment just above says the label is "v" plus the returned text, so "1.2" becomes "v1.2". A notification icon value does not fit that, so the label shows "v" plus something that is not a version. The cause is simply that the wrong ConfigUtil getter is called. The fix is to call a getVersionName(this) on ConfigUtil instead and leave the format string and Locale.getDefault() as they are.

I need to check whether ConfigUtil already has getVersionName. If it does not, I have to add it, probably reading versionName from the package info and returning a string. I also need to decide what it returns if the lookup fails, so the label never shows "vnull". The mipmap logo logic below is a separate matter and stays as it is. A test should check that the version label equals "v" plus the app's versionName.